Several test classes each start their own local HTTP server to serve feeds and pages, and each repeats the same setup: bind to a free local port, record every request path, write a UTF-8 body, and stop the server afterwards. The copies differ only slightly. In this spider test, the server returns one RSS feed and the test checks that the feed path was requested. I want every test to declare only what it serves and what it expects, with one shared definition of how the server behaves. That way a fix or change is made in one place.

In JobHandlerTest, the setUp method creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers an anonymous HttpHandler on "/" that adds the request path to a static Vector and writes a fixed RSS body with a 200 status. It then starts the server and builds base from the bound port, and tearDown calls stop(0). JobHandlerUITest, ZooUITest and SearchViewUITest each have a near-copy of the same code. JobHandlerUITest's copy also answers 404 for "/dead.xml". ZooUITest and SearchViewUITest record paths in an ArrayBlockingQueue instead of a Vector. The only thing that really differs between them is the mapping from request path to body.

I'll add a small helper in the framework test package next to UI, called TestServer. Its constructor takes a function from path to body, and it returns 404 when that function gives null, which covers the dead feed. It exposes base(), stop() and a public requests collection. A plain function is a better fit than a subclass or handler-per-test: every server here only needs a path-to-body mapping, and a lambda keeps each test's content inline and readable. One subtlety is that the RSS body refers to base, which is only assigned after the server exists. That is fine, because the lambda reads the static field when a request arrives, not when it is built, just as the anonymous class does now. The same holds for feed in ZooUITest.

Requests are added on the server's handler thread and read on the test thread. The shared collection therefore has to be thread-safe, as the Vector and the queue are today. If any test polls the queue with a timeout, it will need a type that supports that. I'll check how ZooUITest and SearchViewUITest read requests before choosing the collection type. In this file, the static requests field and the com.sun.net.httpserver, InetSocketAddress, List and Vector imports all go away. The ThreadPool and HttpClient setup stays as it is. While touching ZooUITest, I'll also move its private text(Control) finder into UI, so the UI tests share it.

The test itself shouldn't change in meaning. spiderNodes still gets one node with "no url" and one pointing at base + "/news.xml". It waits for job number + 1 to finish, within the 30000 ms timeout, and then asserts that the server recorded "/news.xml". In JobHandlerUITest, "/dead.xml" still needs to come back as 404, and "/ignored.xml" must still never be requested.